The Glide decoder that turns an InputStream into an animated frame-sequence drawable still refers to the drawable as `a_2`, its bitmap provider as `a_2.d_2`, and the provider's callbacks as `a` and `b`. The rastermill drawable now goes by `FrameSequenceDrawable`, with a nested `BitmapProvider` whose callbacks are `acquireBitmap` and `releaseBitmap`. This decoder has to build against those names. The result and behaviour must stay exactly as they are: bitmaps still come from and go back to Glide's BitmapPool, and the sample-size handling and resource wrapping are unchanged.

Today the stream decoder implements `ResourceDecoder<InputStream, a_2>`. Its constructor builds an anonymous `a_2.d_2`, where `a(width, height)` pulls a bitmap from `bitmapPool.getDirty` in ARGB_8888 and `b(bitmap)` puts it back into the pool. The decode path reads a FrameSequence, returns null if that fails, works out a sample size from the sequence dimensions and the requested size, and wraps a new `a_2` in `FrameSequenceDrawableResource`, a `DrawableResource<a_2>`. None of these names say what they mean, and the rest of the project is moving to the readable rastermill names. The sibling buffer decoder and the floating-view code are moving the same way, with `a_2` becoming `FxManagerView` there. This file has to follow or it will no longer compile.

The fix is a pure rename. I replace the import, the generic argument on the ResourceDecoder, the field type, the anonymous class, the two override method names, the constructor call, and every type mention inside `FrameSequenceDrawableResource`, including `getResourceClass` returning `FrameSequenceDrawable.class`. I could keep the old names through an alias or a thin subclass, but Java has no type aliases, and a wrapper would only keep the cryptic names around. Renaming at the call sites is cleaner. The class Javadoc also says "an a_2", so I rewrite it to name the drawable properly.

The `@Override` annotations matter here. If the provider's methods are not really called `acquireBitmap` and `releaseBitmap`, the build fails loudly instead of silently leaving both callbacks unimplemented. That is the main edge case. The getDirty comment about stale pixels still holds and stays. The body logic does not change at all: the null return, `calculateSampleSize`, and `handles` returning true all stay as they are. I should still check the Glide registration, probably in an AppGlideModule, since it names the resource class when it appends these decoders and must use the new class. I should also look for any other `a_2` references in the image-loading code.

For testing, a check should pin down three things. The decoder's resource class is `FrameSequenceDrawable`. Decoding a small animated stream gives a non-null drawable. The provider's acquire and release calls reach the BitmapPool mock, with `getDirty` receiving ARGB_8888 and `put` receiving the released bitmap. A stream that is not a frame sequence should still decode to null.